When a push notification's landing screen is a sub-category, tapping it opens the catalog on the parent category only, and the sub-category is lost. The notification should open that exact sub-category. Separately, the notification's tap action has to carry the mutability declaration that Android 12 and later require, or the notification breaks on newer devices.

In the branch that handles sub-category pushes, the service already adds data.sub_cat_id to a subCategory list. It then builds the CatalogPage intent with only "preSelectedCat" set to data.cat_id, so the catalog opens on the parent category. The simplest fix is to also put data.sub_cat_id as a "preSelectedSubCat" extra. CatalogPage probably needs to read that extra and select the sub-category, so it needs a look. The explore path in the other service builds its filters with the sub-category list only when landing_screen is sub_category, so plain category pushes stay as they are there.

The PendingIntent passes only FLAG_ONE_SHOT, which Android 12 rejects. FLAG_IMMUTABLE fits here because nothing fills in the intents later. A test should deliver a sub_category push with a known push_id, read the notification's saved intents, and check that the last one carries both the category and the sub-category ids.